When loading applied jobs fails, for example because of a network error, the locally stored applied-jobs list is overwritten with an empty list. This wipes the cached jobs the user saw before. A failed load should leave the stored list as it was. A successful load, including one that returns no items, should still replace it.

Right now loadAppliedJobsSuspend maps the repository result into JobViewState items and then always calls jobsLocalDataSource.safeWriteJobList with "AppliedJobs.txt". On a failed result the mapped items are empty, so the store is overwritten with an empty list. A single transient failure throws away the last good cache. I want the write to happen only when the result is a SuccessState. A success with null or empty items should still write an empty list, because that genuinely means the user has no applied jobs now.

I gate only the write and leave the mapping alone. The two state updates keep their order, LoadingState(false) first and then the raw result. I also rewrite the doc comment, which currently describes the old behaviour for failures. A test should check three things. A failed result leaves an existing stored list untouched. A success with empty or null items writes an empty list. A success with items writes the mapped list before the state is published.